When I edit a saved connection favorite, clear the destination and press save, nothing is saved, but the original favorite disappears anyway. A failed or rejected save should never lose data: the favorite should stay exactly as it was until a complete new version replaces it. Relatedly, typing over the "to" or "from" text should not keep the previously chosen location silently attached to text that no longer matches it. Also, suggestions from an older, slower lookup should not overwrite the list after I have typed more or cleared the field.

The save path in AddQueryFavoriteActivity removes the old entry first. With isEdit set, it calls FavoriteHelper.removeSavedFavorite with oldQuery and sets shouldUpdateWidget so the widget refresh in finally runs. Only then does it check the input: if toLoc equals fromLoc it shows an alert and returns early, and if either endpoint is null it saves nothing and keeps the form open. Both of those exits come after the removal, so an edited connection with a missing or duplicate endpoint is deleted and never written back. That is the data loss.

The fix is to remove the old entry only once a save is actually going to happen, inside the branch where both toLoc and fromLoc are non-null. I keep setting shouldUpdateWidget right after the removal, so the widget still refreshes if saving then fails. I considered re-saving the old query on each early return, but that duplicates logic and is easy to miss when someone adds another exit. Deferring the removal is simpler, and oldId stays -1 until then.

The endpoint state is the second weak spot. In afterTextChanged, the "to" branch clears toLoc only when the text is empty, so typing over a chosen destination keeps the old toLoc attached to new text. I will drop toLoc on any edit, as the "from" branch already does for non-empty text. The else branch runs whenever the "to" field is not the focused one, so an empty query there says nothing certain about the "from" field. I will clear fromLoc only when fromSearchEditText itself is empty. I also want afterTextChanged to make saveButton clickable again. Something probably disables it, perhaps during or after a save attempt, and I still need to confirm where. Otherwise a user who corrects the input after a rejected save could be stuck.

Suggestions are the third issue. Every keystroke starts a new AutocompleteTask, and whichever finishes last wins, so a slow early result can replace newer results or the favourites list shown after clearing. I will keep a reference to the current task and, in onPostExecute, ignore any result from a task that is no longer current. The method that resets the list to favourites nulls the reference, so nothing in flight overwrites it. I leave hiding the progress bar before that check, so a stale task still hides it. I accept that minor flicker rather than track progress per task.

The test should pin down the data-loss case. Save a Bern to Fribourg connection, open the editor with it as the "query" extra, focus the "to" field and clear it, let the background work settle, and press save. The save should be reported as failed, and the saved favourites should still hold exactly that one query, unchanged. That proves the removal no longer runs ahead of validation.